When the same wallpaper is saved twice, the saved file grows instead of being replaced. The second save appends the image bytes to the first, so the file is no longer a valid copy of the image. The raw resource streams used for setting, sharing and saving wallpapers are also not reliably closed, especially when a read or write fails. Share also goes ahead even if the image could not be written to the cache. Saving again should leave an exact copy, streams should always be released, and a failed cache write should not lead to sharing.

The copy helper near the end of the activity opens `dest` with `new FileOutputStream(dest, true)`, and its comment says this means append mode. `createNewFile` does nothing when the file already exists, so a second click on the save button adds another full copy of the image to the old bytes. The helper also closes `src` and `fos` only after the loop completes. An exception while reading or writing leaves both streams open. `applyWallpaper` passes an `openRawResource` stream straight into `setWallpaper` and never closes it. `shareImage` does the same with `BitmapFactory.decodeStream`.

I will open the output without append so an existing file is replaced. The copy goes into a try-with-resources that takes over `src` and `fos`, which closes both on every path. `applyWallpaper` gets the same treatment, with the stream declared in the try header. In `shareImage`, decoding happens before the try block. I will keep a reference to the stream and close it inside the try, where its `IOException` is already caught. I will also return from the catch block, because without the cached file there is nothing to share, and continuing would build a share request for a missing or partial file. Deleting the file before writing would also fix the append problem, but turning off append is simpler and matches what the comment should say.

The existing test saves once and compares bytes. I will read the expected bytes into a local first, then click save a second time and assert that the file still equals the resource bytes exactly. That pins the replace behaviour. The earlier delete-then-save step still checks that the file gets created.